The "create offline map" tool cannot be reached from the main screen's toolbar. Its tests only work because they construct the toolbar item directly and call startMapTool on it, so they never exercise the path a user takes. The tool should appear in the toolbar's map tools section, and the offline map test should start it the way a user does.

Today the offline map dialog test builds a new CreateOfflineMapToolbarItem and calls startMapTool(map) on it. That bypasses the toolbar completely, so the test would still pass if the item were never offered to the user. The toolbar item list factory's MAP_TOOLS case currently adds only the selection items, and only while something is selected. I'll add the offline map item to that case first, ahead of the MapComponent selection check, so it shows whether or not anything is selected.

Once it is listed, the test can open the MAP_TOOLS section and click the item through a shared MainScreen helper, clickToolbarItem, given the section and the item class. The other tests are to lean on MainScreen helpers such as clickDataRow and drawnAt as well. The class comment should now say the map comes from the toolbar's map section. The factory test has to change as well. With nothing selected, the section holds just the offline map item. With a selection, it holds that item followed by zoom-to-selection and remove-selection. After the selection is removed, it holds one item, not zero.